VirtualVideo's build step no longer matches the render view it drives. The view's methods for reporting a player error and for handing over the timeline now have different names, so this code fails to compile. The goal is to make it compile and work again without changing how building behaves.

When building onto a render view, VirtualVideo checks CoreHelper.isInitialized(). If that check fails, it logs and reports the failure through renderView.onError(-10, 0, "AlvaZa  not be initialized"), then returns. Otherwise it stores the view as virtualView, hands it the timeline through renderView.bindTimeline(extVirtual), and continues into sceneHelper.loadAEFragment. The view-side API is being renamed in the same pass, and EnhanceVideoEditor.PositionListener's callback is now onPosition. These two call sites probably point at names that no longer exist, so I need to update them to dispatchPlayerError and accept.

I am only renaming the calls. The arguments stay the same: the -10, 0 and message triple, and extVirtual. The order also stays the same, with the error reported before the early return and the timeline handed over before the AE fragment loads. I should search the rest of the project for leftover callers of the old names. A test should check two things. First, an uninitialized core still reaches the view's error path with -10 and 0. Second, an initialized build passes extVirtual to the view before loadAEFragment runs.